The subscription upgrade screen does not behave as intended. It should show the page itself, then the membership confirmation dialog once the upgrade goes through, with the success event logged once. Today the activity sets its content from a separate content composable instead of its own screen. The full-screen indicator over the page follows whether the user is already premium, not whether a purchase is in progress. The page's events also need to go through the same analytics entry point used elsewhere. Users should see a loading state only while the upgrade is running, and then the confirmation.

In onCreate, VipUpgradeActivity logs "upgrade_subscription_show" through AppUtil.logEvent. It then calls setContent with VipUpgradeContent(activity = this). The activity already has its own composable, showContent, which does more. It lays out VipUpgradePage in a scaffold, shows MembershipDialog when the view model's pair reports isVip with a non-null entitlement, and logs "upgrade_subscription_succeed" once, guarded by successReported. Because setContent never calls showContent, that path probably never runs from here. So I route setContent to showContent.

Inside showContent, the value passed to the trailing composable comes from PurchaseManager.isPremiumState and is handed to ShowMoreButton. That is the wrong signal. The trailing element should be a loading overlay that covers the page while a purchase is underway. It should not light up just because the user is premium, which on an upgrade screen is likely true the whole time. I switch the collected flow to PurchaseManager.isPurchasing and render PurchaseLoadingOverlay with it. The dialog's pair is read from viewModel.vipStatus, not entitlementFlow. The destructuring stays as (isVip, entitlement), and the dialog still appears only when both hold. I should check that vipStatus really emits that pair shape.

The page composable in app.purchase.ui reads activity.viewModel to get entitlementState, upLevelProducts and selectedProductId, and to start the plan upgrade. So viewModel can no longer be private and becomes a public property. Otherwise I would have to pass the view model through the page's signature, and the page's existing signature takes the activity. Both log calls move to EventAgent.logEvent with the same event names and bundles, to match the page's "upgrade_subscription_continue_click" logging. The ShowMoreButton import goes.

A test should check several things. No overlay appears for a premium user who is not purchasing. The overlay shows while isPurchasing is true. The confirmation dialog appears only when isVip is true and an entitlement is present. "upgrade_subscription_succeed" fires once across recompositions, carrying the source page and the entitlement's productIdentifier.